The `checkLogin` parameter `preSem` has an unclear name. Its real meaning, whether to skip the saved-account retry-delay test so an explicit request always runs a check, cannot be read from call sites. Callers and the service should use a name that says this.

In `LoginMonitorService`, `checkLogin(preSem)` skips the saved-account retry-delay check when `preSem` is true. Only `ACTION_CHECK_NOW` passes true. Every other caller passes false: the periodic check, the check that runs when Wi-Fi is present, and the scheduled retry, which clears `retryScheduled` and stamps `lastCheckTime` first. `preSem` tells a reader nothing about this, so I'm renaming it to `force`. That name matches the comment, where an explicit request always gets a check. I'm keeping a boolean with the same default rather than splitting the method in two, so the rename stays mechanical.

The call sites in `MonitorTask` use named arguments, so they must change together with the declaration, or the build fails. The `ACTION_CHECK_NOW` call and its comment need the same update. Nothing should change in behaviour. A test should confirm that `force = false` still respects a pending retry delay and that `force = true` bypasses it. While I'm in the service, I'm also replacing the bare `-1` notification priority with `NotificationCompat.PRIORITY_LOW`.